Screens notify the resume-ad logic inconsistently. Some call a ResumeAdManager and others a ResumeManager, under different method names and packages, and the imports of AppEntry, AdManager and ActivityTracker are scattered the same way. Every screen should report its resume to one resume/app-open manager so the returning-user ad behaves the same on every screen.

In STTMainActivity, onResume shows the banner, tracks the screen and then calls ResumeAdManager.getInstance().onActivityResumed() from adstate. Other screens call adcontrol.ResumeAdManager.onScreenResumed() or resume.ResumeManager.onActivityResumed(). I want one class, app.ads.AdManager, to hold the lifecycle state. Once init registers it with the Application, it knows when the app left the foreground, whether a full-screen ad is up, and whether the user left through an ad click. Its resume() then decides whether to open the launcher's resume entry.

The file already imports ads.AdManager for loading, so I call the new class by its fully qualified name, app.ads.AdManager, rather than import it and clash. The same clash applies to the other main and drawer screens. AppEntry moves to model, and ActivityTracker moves to tracking. I drop the old adstate import. A test should check that resume() after a real background round trip triggers the resume entry once. It should also check that nothing happens after a mere screen switch, or while a full-screen ad is showing.